The invitation list built from synced device contacts shows each person's name, but not where they work or what they do. For someone like Saburo Kato, the list should also show his company and job title, so the user knows who they are inviting. This matters when several contacts share a similar name, or when the user wants to invite only work contacts.

Right now the NengaInvitation test seeds contact 7 with only a StructuredName row and a work Email row. After contacts sync is switched on and the user backs out three times to InvitationImportedUsersFragment, the test checks only that the offer is turned off and that "Kato Saburo" shows before tapping the invite button. So nothing checks whether organization data from the address book gets imported or shown. Probably the import reads only name and email rows, and the company and title are dropped.

I will seed an Organization row on contact 7, with COMPANY "Initrode" and TITLE "Buyer". The wait will then also require the text "Initrode,Buyer". That pins the format: company first, then title, joined by a comma with no space. The display code has to match it exactly. I still need to look at how the row text is built, and decide what shows when only one of the two is set. I expect a lone value should appear without a stray comma, though this test does not cover that case. The import path also has to read Organization.CONTENT_ITEM_TYPE rows along with the name and email. Probably the imported-user record needs fields for company and title too. The rest of the flow stays as it is: the offer turns off after showing once, and tapping the button still records an external_contact_invitation event.